The metrics publishing pipeline, and the DAO and helper classes it uses, refers to RxJava through names whose meaning is unclear: types like `i_2`, `b_2` and `f_2`, single-letter operators, and constructor calls that wrap existing streams. The code cannot be read or checked against the library, and it does not line up with RxJava's public API. It should use RxJava's real types and operators, with no change in behaviour. Metrics still go out at once when a full batch is stored, are sent in chunks, have their sent chunks deleted on success, and never fail the caller.

Right now `publish()` builds the whole chain from unclear types and operators. It returns an `io.reactivex.b_2`. It combines `metricDao.observeContexts()` with the configuration stream through `io.reactivex.rxkotlin.a_2.a`. It delays each pair with `g(...)` and a timer built by `i_2.R(...)`. It fans out with `s(...)` and ends with `r()`. The configuration stream is also wrapped in `new io.reactivex.i_2<>(...)`, even though `toFlowable(BackpressureStrategy.LATEST)` already gives a stream. Nothing here can be checked against RxJava's documented behaviour. The wrapping constructors also don't correspond to anything the library offers, because these are abstract stream types that are built through factories, not `new`.

The fix is to write every link in its real RxJava 2 form, keeping the same meaning. The types become `Flowable`, `Completable` and `CompletableSource`. The pairing becomes `Flowables.INSTANCE.combineLatest`. The per-emission wait becomes `delay` with a `Flowable.timer` selector. Iteration becomes `Flowable.fromIterable`, fan-out becomes `flatMapCompletable`, and the tail becomes `onErrorComplete()`. The null-check message on `scheduledPublish` already says ".onErrorComplete()", which confirms that `r()` means exactly that. I could instead keep the short names behind some alias layer. That would hide the API rather than expose it, and the wrapping constructors would still have nowhere to point. Using the library names directly is the only form a reader can check.

The semantics I must keep are subtle, so I restate them while renaming. `combineLatest` emits whenever either the context list or the configuration changes, so a configuration update re-triggers a pass. The delay selector reads `metricDao.count()` on every emission and compares it with `>=` against `getMetricBatchSizeLimit()`. At or above the limit the timer is 0 seconds. Otherwise it waits `getMetricPublishDelayInSeconds()`. Each emission's contexts are published with the configuration from the same pair, so one pass never mixes configurations. That depends on `PublishContexts` building its `ContextPublisher` from `pair.getSecond()`, and I keep it that way.

The same renaming runs through the helpers. `ContextPublisher` reads `observeMetricsByContext` and flat-maps to `BatchChunker`. `BatchChunker` splits with the configured limit and drops its redundant stream wrapper around `RxUtils.log`. In `ChunkSender`, `j`, `h`, `e` and `t` become `doOnError`, `doOnComplete`, `compose` and `onErrorResumeNext`, and the `new b_2(...)` around `trackMetrics` goes away. `deleteMetrics` must still receive only `chunkedMetrics`, so only the sent entries are removed. The abstract DAO base and `MetricDao` have to return `Flowable` from `observeContexts` and `observeMetricsByContext`, or the call sites won't type-check. `AliasExpiryTask` uses the same types, so `h()` there becomes `distinctUntilChanged()`. Other classes that use these names probably need the same pass, and I'll search the project for leftover imports of the short types.

One edge case deserves care. `onErrorComplete()` at the end swallows every error from the whole chain, so a failure ends the publishing stream without surfacing. That matches the current `r()`, and this task is about names and not behaviour, so I leave it as is. `ChunkSender` still routes errors through the publisher's `handleErrors(true, ErrorTrackingMessage.INSTANCE)` and then `ErrorFallback`. That order needs to survive the rename.

Tests should pin down the timing and the outcomes. With a test scheduler, a stored count at or above the batch limit should publish without advancing time. A count below it should publish only after the configured delay. A configuration change should cause a new pass. One context's metrics larger than the limit should produce the expected chunks, and a successful request should delete exactly that chunk. A failing request should leave the metrics stored, and `publish()` should complete rather than error.